Snapshot info objects report the wrong snapshot date: the month comes out one later than the backend reports, and the seconds carry stray milliseconds from the current time. Separately, when the cache lookup fails and the code falls back to reading the backend directly, the results are not delivered through the caller's callback the way normal results are. Both need fixing so that callers get correct dates and consistent item delivery.

When parsing a pair, the code takes the "SnapshotDate" int array (year, month, day, hour, minute, second) and passes it straight to Calendar.set. Calendar months are zero-based, while the backend value is probably one-based, so every date shifts forward by a month; December would even roll into the next year. Also, Calendar.getInstance() starts at the current time, and set(y, m, d, h, min, s) leaves MILLISECOND untouched, so the resulting CIMDateTimeAbsolute carries an arbitrary millisecond component, which breaks equality and comparison. I'll subtract one from the month and clear MILLISECOND explicitly. A test should feed a known array, including month 12, and check the exact resulting date with zero milliseconds.

In the cache-failure fallback, getUncachedSnapshotInfo2 is handed the caller's callback directly. I'll instead collect into a fresh ClosableAddableIteratorCB, get its wrapped iterator, and forward each item via callback.returnItem. That way the uncached path hands the caller items one at a time, as the normal path does, and any lifecycle calls the uncached reader makes on its callback stay on my local one. I still need to confirm that the iterator does not need an explicit close here.